The generated view-binding classes and some call tests look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. In the create-document dialog binding this goes through an imported `com.r7.ucall.R.ViewIds`, and the phone-button, attachment, message and meeting-menu classes do the same. This probably stops these sources from building. Even where it builds, the ids may not match the views the layouts declare. Every lookup should use the app's real view resource ids, so the bindings and tests find the right views and name a missing one correctly.

Right now `DialogCreateR7DocumentBinding.bind` runs inside a labelled `missingId` block. Each step puts a constant from `ViewIds` into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the failure can be reported by that id's name. The order is fixed: the five `item_*` ConstraintLayouts, then the five `iv_*` ImageViews, then the five `tv_*` TextViews, ending with `tv_load_from_device`. `ViewIds` comes in through an import of `com.r7.ucall.R.ViewIds`. In the other bindings and in the meeting tests the same holder is written as `R.ViewIds`.

That holder is the problem. Android's resource compiler puts view ids under `R.id`, and the layouts declare their ids there. A nested `ViewIds` class is probably not generated at all, which would stop these bindings from compiling. If something does define it, its values would have to match the real `R.id` values exactly. Otherwise `findChildViewById` would search for the wrong integers, and the missing-view message, built from `getResources().getResourceName(id)`, would name the wrong thing. Reading straight from `R.id` removes that whole class of mismatch.

I could keep a `ViewIds` alias, or switch to a static import of `R.id` so the short names still read cleanly. Neither buys anything. The other binding classes already import `com.r7.ucall.R`, and writing `R.id.<name>` matches how the remaining bindings and the Kotlin tests read. So I'll drop the `R.ViewIds` import and write `R.id.` at every lookup. Each name stays exactly as it is, because each one has to match the layout. The comment about `itemUploadFromDevice` pairing with `tv_load_from_device` rather than an upload-named text view still applies. I'll keep that pair as it is and not "fix" it to a symmetric name that the layout does not have.

The lookup order doesn't change, and neither does the break-on-first-null logic. So the behaviour the class comment describes still holds: a layout missing both `item_create_schema` and `tv_create_schema` is reported as `item_create_schema`. Single-lookup bindings such as `PinBottomSheetBinding` and `ItemMessageStartThreadBinding` check inline without a labelled block, and they only need the same constant swapped. In `FragmentSearchRvBinding`, the cast of the root to `CoordinatorLayout` still runs before any lookup, so a wrong root type still throws `ClassCastException`.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the phone-button bindings (call, input, message, backspace), the attachment, date-separator, photo, dialog-input, muted-chats and presentation bindings, and the `findViewById` calls in `MeetingRaisedHandTest` and `MeetingAddParticipantsTest`. The menu's `handRaisedButton` and `addParticipantButton` lookups depend on it there. Other files probably use it too, so I'll search the project for `ViewIds` afterwards. If a hand-written `ViewIds` holder exists somewhere, it still needs a look, and it can probably go once nothing refers to it.

For tests, the existing meeting tests become the first check. They should compile, find the buttons, and pass once the ids resolve. For the dialog binding, inflating `dialog_create_r7_document` and calling `bind` should return all fifteen fields non-null. A test layout that lacks `item_create_schema` and `tv_create_schema` should make `bind` throw a `NullPointerException` whose message names `item_create_schema`. That pins down both that the ids are the real resource ids and that the order of lookups is unchanged.